The custom filter editor has a save bug. If I tap save without changing anything, the screen closes, but the save path keeps going. It rewrites the filter file, runs validation, and tries to close the screen a second time. That second close can probably take me back one screen too far.

Saving unchanged text should simply close the editor once. It should not touch the file.

The same screen also has to build against the reorganised UI, common and settings packages. It should use the standard AndroidX back-press, Pair and RxJava 3 APIs, and keep its current loading, saving and error-dialog behaviour.

Today saveAndExit checks isUnchanged() and calls closeScreen(), but nothing returns after that. Control falls through to validateAndSave, which writes the editor text to filePath, collects the lines that fail to parse, and calls closeScreen again when it finishes. closeScreen disables backCallback and calls j0().onBackPressed(). A second call therefore sends another back press after the callback is already off, which probably pops whatever sits under this fragment. The fix is a plain early return after the first closeScreen(). An else branch would do the same thing, but the return keeps the guard flat and matches the rest of the file.

The other part of the work is moving this fragment onto the current dependencies. The back handler is an anonymous subclass of the class with the unclear name b_2, and it overrides b(). It becomes an OnBackPressedCallback that overrides handleOnBackPressed. Its registration goes through getOnBackPressedDispatcher().addCallback(c1(), ...), so it stays scoped to the view lifecycle, and closeScreen uses setEnabled(false). The validation result changes from d_2 to androidx Pair, so showErrorsThen reads data.second instead of the unclear field b_4. loadFile now returns Optional<String> instead of the untyped Result, which removes the String cast in showContent. Optional needs an API level or desugaring that I still need to confirm for the project's minSdk.

Both background chains move to RxJava 3 with readable names. Each one runs Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). After that comes to(LifecycleTransformer.bind(c1())) and a subscribe that logs errors through Timber::e. The save chain keeps doOnSuccess(onParseResult) before the scheduler calls, so the presenter is still asked to reload before any error dialog appears. The validation steps keep their order: the write happens first, and a failed write still returns (false, null). I need to check that the relocated LifecycleTransformer.bind returns something .to() accepts on a Single.

The imports follow the package moves. ViewBuilder, FocusUtils and the new ThemeUtils come from lib.common.ui. LifecycleTransformer and FileUtils come from app.browser.common. AnimationUtils and EditTextUtils come from app.browser.common.style. SettingsProvider comes from app.core. Several call sites change with them. The ViewBuilder padding calls become paddingStart/paddingEnd/paddingVertical, and setBackgroundColor becomes backgroundColor. EditTextUtils.applyDefaults becomes applyStyle. ResUtils.getAttrColor becomes ThemeUtils.resolveColor.

On DialogBuilder, the error dialog uses setCancelable2(false). The help dialog's null positive listener needs a (View.OnClickListener) cast, because the builder overloads setPositiveButton and a bare null would be ambiguous. The neutral button now takes a (v, r) lambda that forwards to onOpenHelp(v). The subscriptions screen and the new MessageUtils use the same cast-null form for their null listeners.

Edge cases to keep in mind. A missing or unreadable file gives an empty Optional, and showContent skips the hash reset. A failed write, or an error list that is empty, finishes straight away without a dialog. Edits made before loading completes are still overwritten by setText, and this work leaves that as it is.

A test should check three things. Saving unchanged text closes exactly once and never calls FileUtils.writeText. Saving changed text writes the file, reloads the presenter, and shows the error dialog only when there are bad lines. Back presses with unsaved edits still go through the confirmation before the screen closes.